Each call to addFilters on a series stores the Filters block it creates in a field, and nothing appears to read it back. This leftover state makes the builder harder to follow. Each call should just return its own fresh block, without the series keeping hold of the last one.

Today addFilters records the invocation, builds a new Filters with the call's id and the name "Filters", assigns it to the private filters field, and returns it. Every call overwrites that field, so it only ever holds the most recent block. As far as I can tell it is never read, though I still need to search the class and its subclasses to confirm. The productsFilter and customersFilter fields are different: they are created on first use and reused, so they stay.

The fix is to drop the filters field and return the new Filters directly, then trim the field comment so it describes only the two remaining filters. Because the field is private, subclasses cannot depend on it. The returned object and the invocation recording stay the same. A test should check that two addFilters calls return distinct instances, each tied to its own invocation id.